Some command replies show raw message keys instead of readable text. "updatedriver" gives "Cannot_update_drivers_from…" and "restart" gives "System_restart_started". Both should give real sentences, such as "The driver update failed: drivers can be updated only from a device." and "The system is restarting." Separately, "navigatetoserver" toward a linked peer with no server password set should tell the user plainly that the other server refused the request, not fail.

Today the command tests check for strings like "Cannot_update_drivers_from" and "System_restart_started". That means the text sent back to the client is probably an unresolved message key, and that is what a user sees. I want the replies to carry the resolved English sentence. So the assertions for "updatedriver" and "restart" should match the full readable text, not the key fragment. Matching on a key fragment would keep passing even if the key never gets resolved. The restart test should go on checking that the server stops and starts again. Only the expected message changes.

For navigating to a peer, the existing test already covers the success path, where the browser follows the returned URL and sees the geographic tree. I'll extend it so that after success it sets HSUtil.PASSWORD_NODE to the empty string and runs "navigatetoserver" again with the same path and altid. The script should then contain "The other server refused the request". The failure probably comes from somewhere in the password handling. One clue is that PolicyUtils.AESencrypt gets a null guard, returning null for null text, which suggests a null password could otherwise throw during encryption. Where the empty value turns into a refusal still needs a look on the peer side. The test should pin down the user-facing refusal message. It should not depend on how the peer reaches its refusal.